The statistics query IQ sends malformed XML. It closes the query element and then still writes a "last" child after it, even though the builder is also marked as empty. The query should come out as a valid empty element when no last ID is known. When a last ID exists, it should carry a single "last" child inside the element.

Right now getIQChildElementBuilder calls rightAngleBracket and then closeElement("query") straight away. After that it optionally appends a "last" element with lastId, and finally calls setEmptyElement. So the "last" child lands outside the query element, and marking the builder empty after content was already written makes no sense. Probably the caller closes the child element itself, which would give a duplicate closing tag. The right shape is to decide up front. If lastId is null, mark the element empty and return without writing a right angle bracket. Otherwise open it with rightAngleBracket, write "last", and leave closing to the caller, as the usual IQ child builder pattern suggests.

I keep optElement even though lastId is non-null at that point; it is harmless. A test should check both cases. With a null lastId the query serializes as a self-closing element. With a set lastId the query contains exactly one "last" child with that value and is closed once.